The big get-gift button on the gift bag detail page can stay disabled after a redraw. If the button was first bound to a bag under audit and the same button is then bound to a bag the user can take, it still will not accept taps. Whenever the button is bound, its state should follow the bag it now shows, not the one it showed before, so users can claim gifts that are available.

GiftBigBtn.setData(type, bag) probably disables the button for states like "auditing". It probably never turns it back on in the branch for an "untake" bag, so the disabled state from the earlier binding carries over. The fix that fits is to have every setData call set the enabled state for the current take_status, including the states that should be tappable. Clearing it in one special case would leave the same leak for other pairs of states. I still need to check the other take_status branches ("taken" and the like) so that each one sets both the label and the enabled flag. Several other views bound again with fresh data show the same kind of leak: the screenshot strip, the search result groups and the home game grid cells. They are being fixed alongside this one.

In GiftBagTest I add a check after the existing copy-and-launch test. It takes the detail activity's gift_get button, binds a GiftBagInfo with take_status "auditing", then reuses the same object with "untake", binds again, and asserts isEnabled(). Reusing one object and one view is enough to catch state left over from the earlier binding.